On a fresh install, the local player starts switched off. Someone playing alone on the device has to find the "local" item and turn it on before Start will begin a game. The local player should be on by default at first start, while a player who turns it off keeps that choice across restarts.

Right now the state reports isLocalPlayer() as false after a first NeonHost.start(). The selection tests reflect this. The toggle test begins with false. The start-button test taps Start with no player to show that nothing happens, and the device-tap test expects the local player to stay off. PolygonEditTest has to tap "local" before Start. I want the default preference value to be true, not code that switches the player on at startup. Switching it on at startup would override a saved "off". With a default, the persisted choice still wins. The StartTest restart case should therefore save false and check that it is still false after restart, because saving true no longer proves anything.

The tests need to change to match. The toggle test first asserts true at first start, then taps "local" to turn it off, and the existing off/on checks follow from there. The start-button test taps "local" to get back to a state with no player before pressing Start. Device selection should now leave isLocalPlayer() true. PolygonEditTest drops its extra tap, since tapping would now turn the player off. WifiPlayersTest switches the local player off at start, probably so that only the phones count as players.